The serializable request classes, such as NewFinancialAccount, keep a static cache of child serializers. That cache, its getter and the local variables that read it are typed with the project's own LazySerializer type. The values put into it come from the lazy(PUBLICATION, …) helper, and all the code ever does with them is call getValue and cast the result to KSerializer. The cache should instead be typed as the standard Kotlin Lazy. Then these classes follow the usual kotlinx.serialization pattern, and the declared type matches what the helper hands back. Encoding and decoding behaviour must not change.

Right now NewFinancialAccount has a static CHILD_SERIALIZERS array declared as LazySerializer[], and getChildSerializers returns it. The static initializer fills it with null at index 0, because name uses StringSerializer.INSTANCE directly. At index 1 it puts LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(1)). Three places read from it: childSerializers, deserialize and writeSelf. Each one stores the result in a LazySerializer[] local and calls getValue on slot 1, then casts the result to KSerializer. The element type is only ever used as "something that has getValue". That is exactly the shape of kotlin.Lazy, and Lazy is probably what the lazy helper really returns. Declaring the array as a project-local type makes it look like something other than a plain lazy. It also ties every serializable class to that type for no clear reason.

The fix is to change the import to kotlin.Lazy and retype everything that names the type. That means the static field, the getter's return type, the locals in childSerializers, deserialize and writeSelf, and the array construction in the static block. I am keeping the raw Lazy[] and the cast at each getValue call, not moving to a generic element type. A generic array of Lazy<KSerializer<?>> would not read any cleaner and would not change what runs. The existing casts already state the intent at each use. I am also leaving the PUBLICATION mode and the SerializerFactory(1) initializer as they are. Only the declared type changes.

The same pattern shows up in NewExpense, IncomeStatusBody and StockCountLinesBody, and probably in other serializable classes too, so they need the same retyping. Anything outside these classes that calls getChildSerializers and stores the result as LazySerializer[] also has to be updated, or it won't compile. I still need to check whether unnamed.LazySerializer has any other users after this. If it has none, it can probably go away. The null slots stay null, and nothing calls getValue on them, so they behave the same.

A test should check that childSerializers on the companion serializer returns StringSerializer.INSTANCE in slot 0. It should also check that slot 1 holds the same serializer instance across repeated calls, since the cache is built once. A round trip through encode and decode of a NewFinancialAccount should give back an equal object. Decoding input that is missing either name or type should still throw from the checking constructor. Similar round trips for NewExpense, IncomeStatusBody and StockCountLinesBody would confirm the retyping changed nothing at runtime.